MeetingSlotsGetJob refers to its job-queue parameters, retry decision and event bus through short, unclear type names such as i_2, k_2 and d_2. That makes the job hard to read and keep consistent with the other jobs. It should use the readable library type names, as the sibling jobs now do. Its scheduling, retry and cancel behaviour should not change.

Today the job builds its parameters with new i_2(1), then calls a(...), h() and g() on them. It holds the event bus as a transient d_2. On a retryable throwable it returns k_2.a(runCount, 1000L), and otherwise it returns k_2.b. The types come from imports whose names say nothing about their role. The other jobs (AttendeeCategoryGetJob, ValidatePasscodeJob, AppInitializationJob, EventLogInPostJob) are moving to Params, RetryConstraint and Bus from com.path.android.jobqueue and com.squareup.otto. This job should follow the same mapping so the set stays uniform.

I am swapping the three imports and renaming the types at each use: the field type, the createParams return and local, and the shouldReRunOnThrowable signature. k_2.a becomes RetryConstraint.createExponentialBackoff with the same runCount and 1000L arguments, and k_2.b becomes RetryConstraint.CANCEL. These match what the sibling jobs now use. The method calls on params stay as a, h and g, because they still take those names elsewhere and renaming them is out of scope. The retry path is named exponential backoff, while a comment in ValidatePasscodeJob claims a fixed 1000 ms wait. That mismatch probably deserves a look but is not mine to fix here. BaseJob's override signature probably needs the same types, which I still need to check. A test should confirm that a retryable throwable yields backoff from runCount with base 1000 ms, and that anything else yields CANCEL.